Our own helper classes sit inside Google's com.google.android.gms.internal.ads package and have meaningless names such as Go and Sg. That makes the code hard to read and risks clashes with the Play Services SDK's internal classes. Move them into the app's own packages and give them names that say what they do.

In AdsManager, the native-ad loader hands its AdLoader.Builder an AdListener called Go. Go is imported from com.google.android.gms.internal.ads. Its comment says it hides a native-ad slot when the ad fails to load, and it keeps the FrameLayout it was given. The web screens have the same problem with Sg, a WebChromeClient that closes the loading dialog once the page has fully loaded. Putting our classes in Google's internal package invites name collisions with the real SDK classes, and the names explain nothing. So I am moving Go into an ads package as NativeAdListener, and Sg into app.ui.actions as ProgressDialogChromeClient. Both bodies and constructor signatures stay the same.

For this file, that means dropping the com.google.android.gms.internal.ads.Go import and constructing NativeAdListener(frameLayout) in the builder chain. Since NativeAdListener now lives in the ads package, I still need to confirm that AdsManager is in that same package or gains an import. ActivityWebView and ShowWebViewContentActivity get the new import, and their kind values stay 1 and 2. I also need to search the project for any remaining references to Go or Sg. A test should check that a failed native load still hides the frame and that each web screen's dialog still closes when the page finishes loading.